The AT Internet tracking helper builds its custom-field maps as maps of nullable integers to nullable strings in the document, slideshow, ressort and livecenter paths. This does not fit what the tracking info is meant to carry and lets nulls slip into tracking hits. The helper should build maps whose keys and values can never be null, keeping the same fields and page names as today.

Today getAtInternetDocumentInfo, getAtInternetSlideshowInfo, getAtInternetRessort and getAtInternetLivecenter each create a HashMap<Int?, String?> and fill it before building a TrackInfoAtInternet. Kotlin generics are invariant in the key type, so a map with nullable keys probably cannot be handed on where a Map<Int, String> is expected, and a null value would reach the tracker as a literal or empty field. Declaring the maps as HashMap<Int, String> is the direct fix. Loosening the receiving type to accept nulls would only push the null handling further downstream. The catch is that every put into these maps now has to supply a non-null String. Values taken from league, ressort or sportsType lookups, which can all be null, still need a look, and each one needs a fallback or a guard so that an absent value is left out rather than written.

In the document path I also switch document?.run to document?.apply. The block is used only for its side effects on pageName and the map, and its result is thrown away. apply states that intent and avoids the lambda's last expression being inferred as a result type. The behaviour of the ressort-title rule in that block stays as it is. A test should pin down that each of the four functions still produces the same keys and page names for normal input. It should also cover input whose lookups find no league or ressort: no null key or value may appear in the map, and the call must not crash.